The message list screen can show wrong or duplicated items when a pull-to-refresh and a load-more request overlap. A late reply to an older load-more request gets handled as if it were a refresh, or the other way round, because it reads the screen's current mode rather than the mode it was sent in. Replies should apply to the request that made them, and stale load-more replies that arrive after a refresh has started should be dropped.

In initdata the callbacks read the field isRefresh when the reply comes back, not when the request is sent. If a load-more request is in flight and the user pulls to refresh, isRefresh has probably been set to true by then. The older reply then calls setData(true, ...) and replaces the list with one page of the wrong data. On failure it may also skip the page-- rollback and the loadMoreFail call. The error path in setDataFail has the same problem. My fix is to capture the mode in a final local, refresh, when initdata runs, and use it in myResponse and myError instead of the field.

Capturing the mode alone still lets a stale load-more reply append to a list the refresh is about to rebuild. So in both callbacks, when the request was a load-more (refresh is false) but isRefresh is now true, I return early. I leave other overlaps alone, such as two refreshes in flight or a refresh reply landing during a later load-more, since those keep their own meaning. A test should start a load-more, switch to refresh before its reply arrives, and check that the reply changes neither the list nor page. It should also check that a normal load-more failure still decrements page.